The game screen class has collected small redundancies that make it harder to read and maintain. There is a local alias for the back-buffer graphics in the paint routine and a duplicate slot-offset variable in the build-menu code. There is also an explicit cast and a string concatenation that do nothing, plus MIDlet imports that may no longer be needed. I want these tidied away so the code says plainly what it does. Nothing the player sees or does should change: painting, the build menu, the high-score table and quitting must all behave exactly as before.

This is a readability cleanup with no intended change in behaviour. Each item is a spot where the class says something twice or takes a detour that adds nothing. My job is to confirm that each removal really is equivalent before I make it.

In `paint`, the first statement copies `backGraphics` into a local `bP`, and every draw call after that uses `bP`. That covers the map, the title banners, dialogs, menus, text lists, results, high scores, name entry and the popup slide. `backGraphics` is never reassigned inside the method, so the alias always points to the same object. Using the field directly makes it obvious that all drawing goes to the back buffer before the flush. The method is already synchronized, so reading the field repeatedly adds no new concern. The clip resets, at the start and before the overlay, stay at 0, 0, 132, 176.

In the quit path, the code casts `War2056.getInstance()` to `MIDlet` before calling `notifyDestroyed()`. If `getInstance()` is already declared to return the `War2056` type, and that class extends `MIDlet`, the cast is redundant and the call can go straight through. I still need to check that return type in `War2056` before dropping the cast, or the file will not compile. With the cast gone, `MIDlet` is no longer named in this file. `MIDletStateChangeException` also seems unused here, so both imports can probably go. The compiler will tell me if either is still referenced.

In the build-menu code, a local `slotBase` is set to `sideL ? 0 : 4` and used to index `slotEnabled` for the four unit slots. There is already a `base` variable in scope, and it probably holds the same side offset. Two names for one value invite drift if someone later edits one and not the other. Before I replace `slotBase` with `base`, I must look at how `base` is computed in that method. It has to be exactly 0 for the left side and 4 for the other. If it means something else, such as an offset into `buildCost` or a different table, this substitution would quietly change which slots appear. The icons (40–43 versus 31–34), the label texts and the costs stay as they are.

In `drawHighScores`, the score is passed as `"" + formatScore(...)`. If `formatScore` returns a `String`, prepending an empty string only creates an extra object on every paint of the table. I will confirm the return type. If it were numeric, removing the concatenation would break the call to `drawRightText`.

Since none of this should change output, the checks focus on equivalence. The project must compile cleanly after the import removals. The in-game screen and every menu page should render identically, including the sliding popup over another page. The build menu needs checking for both sides with various combinations of enabled slots. The key point is that the listed ids, icons and labels match the old selection for the right-hand side, where the offset is 4. The high-score table should show the same formatted scores aligned at x 130. Choosing quit should still end the application through `notifyDestroyed`.